Several list screens, including the wait-money plan list, call the list adapter through unclear single-letter methods (`a`, `b`). It is hard to tell which call appends a page and which replaces the rows. These calls should use the adapter's descriptive methods so the paging code reads clearly and behaves the same.

In this fragment, showOffPlans first checks whether the refresh layout is in the Loading state. If it is, it calls adapter.a(plans) to append the page. It then ends load-more, either with no more data when plans.size() is less than pageSize or normally otherwise. The refresh path finishes the refresh and calls adapter.b(plans), which the comment says replaces the rows. It then clears the no-more-data flag and applies the same pageSize check. Only the comments tell the reader what `a` and `b` do. I will call addData for the append and setNewData for the replace, and leave the state checks and the pageSize branching as they are. I prefer this to a local wrapper, because the adapter already exposes these names.

I still need to check in the adapter class that `a` and `b` really delegate to addData and setNewData, so nothing changes in behaviour. The same pattern appears across the other list screens. They use `a`, `b`, `g` for getData and `n` for openLoadAnimation. I will rename those together so no screen is left on the old names. A test should check three things: load-more appends after the existing rows, refresh replaces them, and a short page ends with no more data.